The fiscal receipt service leans on a small in-house helper for two trivial jobs: comparing strings and wrapping a single certificate in a one-element collection. That helper is part of a utility layer we want to retire, and as long as this class depends on it, it can't go. The service should use only standard Java for these, with no change in how leases are imported, how receipts are issued, how storno and draft replays are handled, how deliveries are attached, how lease status is reported, or how the request XML is built.

Right now every string comparison in this class except the payment check goes through `Values.equal`. That covers the environment and installation check on an imported lease, the ownership epoch check, the EUR currency check, draft replay lookup, the storno "already_reversed" scan, the receipt id match in `attachDelivery`, the user check in `leaseStatus`, and the banknotes-versus-card choice that drives `NacinPlac` in the XML body. Separately, the leaf certificate is wrapped with `Values.listOf(certificate)` before the chain is assembled. Nothing else in the class uses the helper, so these are the only places tying it to that utility.

The plan is to swap in `java.util.Objects.equals` for the comparisons and `java.util.Collections.singletonList` for the single-element collection, and add the two imports. These are the obvious standard replacements. I don't want to switch to `a.equals(b)` with a literal on one side. `Objects.equals` keeps the argument order exactly as it is, handles null on either side, and makes each call site a mechanical rename that is easy to review. Writing a local private helper would just move the same indirection into this file.

The main thing to confirm is that `Values.equal` really is plain null-tolerant equality, with no trimming, case folding or special handling of JSON null. I still need to check that before relying on it. Most operands here come from `getString`, which throws on a missing key rather than returning null. The draft and storno scans use `optString`, which returns an empty string for a missing key. So null rarely reaches the comparison, and the difference would only show if the helper did something beyond equality. If it did normalise anything, the currency and installation checks are where it would quietly change outcomes.

For the leaf list, `singletonList` is immutable. If `Values.listOf` returned a mutable list and something later adds to or removes from `leaf`, that would now throw. I need to read how `leaf` is used when the key entry is built. The comment says certificates are compared by DER encoding so a repeated leaf isn't listed twice, and extras go into the separate `additional` list. That suggests `leaf` is only read, but I'll check it rather than assume.

Other files are moving off the helper in the same sweep. After that, `Values` can probably be deleted or trimmed, so I'll check for any remaining callers of `equal` and `listOf` across the project. I'll also check whether any `Values` import in this file becomes unused. The import list here already pulls in `Arrays` and `Collection` from `java.util`, so `Collections` and `Objects` fit there in alphabetical order.

Tests should pin down that behaviour is identical. That means a lease for the wrong environment or installation fails with "wrong_installation", and a changed epoch fails with "ownership_changed". A non-EUR currency gives "invalid_currency", and a repeated `draftId` returns the stored receipt unchanged. A second storno of the same original gives "already_reversed". `attachDelivery` touches only the matching receipt and still writes state back for an unknown id. `leaseStatus` throws "wrong_user" for another user. The request body carries `G` for banknotes and `K` for card. A key import with a chain that repeats the leaf should still produce a single leaf entry.